The result that the workout photo list returns when it finishes has vague field names: "activityStory" and "changed". A caller cannot tell what either one means. The fields should be named for what they report, an updated story and a flag about removed photos, so callers handle the result correctly.

`WorkoutPhotoListViewModel` emits `WorkoutPhotoListUiEffect.Finish` with a `WorkoutPhotoListResultPayload` in two places. In the all-photos-removed branch it passes a null story and `changed = true`. At the other exit it passes null when `changed` is set and the current `activityStory` when it is not. Neither field name says what the caller should do with it. I am only renaming: the values each site passes stay the same, now under `updatedActivityStory` and `allPhotosRemoved`. The payload class and every reader of these fields must be updated with the new names in the same change, probably including whatever turns the result into intent extras and reads it back.

The second site sets `allPhotosRemoved` from `changed`. That local may also be true after a partial deletion, so whether it matches the new name needs a look before I rely on it. Tests should pin two cases. Deleting every photo yields a null story with the flag set. Finishing with no edits returns the original story with the flag clear.